ProcessStreamReader runs on its own thread to drain a process stream, while other threads poll its status, last read time, error message, exception and recent messages. Nothing guarantees that those pollers see up-to-date values, and reading the recent-messages list while it is being appended to can fail or return inconsistent text. Make this cross-thread state reliable to read.

ProcessStreamReader is a Runnable whose run loop reads chunks from the stream, trims each into lastMessage, appends it to the lastMessages ArrayList, and updates fields like status, lastRead, errorMessage and exception. Another thread probably watches those fields to decide when the process is done or stuck. They are plain fields, so the Java memory model lets the watcher see stale values indefinitely. A long like lastRead can even be read torn. The message-joining method walks lastMessages by size and index while the reader thread may be calling add on the same unsynchronized ArrayList. That can give an out-of-bounds error or a half-built view.

Each scalar field is written by one thread and read by others, with no compound read-modify-write. So volatile is enough there, and cheaper than wrapping every getter and setter in locks. The list is different, because size followed by repeated get must be consistent. I'll guard both the add and the whole read loop with synchronized on lastMessages itself. Locking the list instead of `this` keeps other methods unaffected. Swapping in a synchronized collection would not fix the size-then-get sequence. Any other code that touches lastMessages, such as trimming old entries, still needs a look to make sure it takes the same lock. A test should read messages concurrently with a fast writer and never throw or see a stale status.